The payment-method screen's layout no longer matches the shared view-listener, model, recycler and button-helper APIs it depends on. Those APIs now use one consistent set of method names across the send-money flow, covering host fragment lookup, the first invalid field index, pay-method selection, amount edits, refresh and continue-button handling. This layout still calls the old names, so it is out of step with the sibling receiving-method, receiver-info and dynamic-field layouts and will not build. It should call the unified API while keeping exactly the same screen behaviour.

Today `PayMethodLayout` talks to several collaborators by names that the rest of the flow has dropped. It sets up recyclers through `setupDivider` and gets the host fragment through `getFragment()`, both for the fee-change snackbar and for the fee info dialog. In the `1001` change it checks validation with `getTransactionIndex()`. It resets the receiving listener with `reset()`, runs continue through `ButtonViewHolder.setupContinueButton`, stores the chosen tab with `savePayMethod`, records a bad field with `setErrorIndex`, and reports amounts with `setAmount`. The sibling layouts have the same kind of drift: `getTransfer3`, `getInvalidFieldIndex`, `getRemovedFields`, `getScrollPosition`. The cause is not a logic bug. Each screen grew its own vocabulary for the same ideas, and the shared interfaces are now settling on one.

I map each old call onto the name that now describes the same operation. `getTransactionIndex` and `setErrorIndex` both refer to the first invalid dynamic field, so they become `getFirstInvalidIndex` and `setFirstInvalidIndex`. That matches what `ReceivingMethodLayout`, `ReceiverInfoLayout` and `DynamicFieldLayout` read in their own `1001` handling. `savePayMethod` becomes `setPayMethod`, which pairs with the existing `getPayMethod`. `setAmount(index, fee)` becomes `onAmountEdit`, with the same arguments: `-1` with a fee, or an index with `0D`. The continue helper becomes `hideKeyboardAndClearFocus`, which says what it does to `bankButton` before the fields are handed to `onFieldsLoaded` or `onRefresh`. The recycler call becomes `setSpacingDecoration` with the same `hasDivider, 10, VERTICAL, -1` arguments.

A few mappings need care. The host-fragment getter becomes `createFragment()`. The name is unclear for something whose `getView()` I only read, so I need to confirm it returns the existing host fragment and does not build a new one. Otherwise the snackbar would attach to a view that is not on screen. The same check applies to `showDialogForFragment`. Replacing `receivingMethodViewListener.reset()` with `onRefresh()` also needs a look at the implementation. It must still only reset indexes in the unlocked case, as the comment says, and not start a network reload.

I considered keeping the old names as deprecated aliases on the interfaces so this file could stay as it is. That would keep two vocabularies alive, and the sibling layouts are moving to the new names anyway. Renaming the call sites keeps one meaning per name. The control flow stays exactly as it is: the `!= -1` guard with the `DynamicFormAdapter` check, the `isLocked` branch, the tab click guard `model.getPayMethod() != view.getId()`, and the `onChange(1018)`/`onChange(1003)` plus `onChange(1019)` sequences.

Outside this file, every implementer of the view listener, the receiving-method listener, the model and `EmptyRecyclerView` has to expose the new names. Any other caller of the old ones also needs updating, and the project-wide build will show what is left. The unseen files that change alongside this probably include those interface and model definitions.

Tests should pin behaviour rather than names. A `1001` change with a first invalid index other than `-1` and a `DynamicFormAdapter` should refresh the adapter and scroll to the recycler, and an index of `-1` should do nothing. Clicking the card or bank tab should store the matching pay method and fire the same change codes. A fee change on the current transaction should show the snackbar on the host fragment's view. The amount path should forward `-1` with the computed fee, or the index with zero.